The two LiveData observers on the flow sign page use lambda parameter names that say the wrong thing. The flow-detail observer calls its resource `listResource`, but it carries a single detail object (sign state, flows, card count, sign-flow list), not a list. The claim observer calls its resource `sEmptyResource`, though its data is read for signflow, initflow and sign. These names mislead anyone maintaining the page about what each callback receives. I want both parameters renamed so the names match the data, with behaviour left exactly as it is.

In the page setup, two observers are registered on `homeViewModel`. The one on `getFlowDetailData()` receives a resource named `listResource`. On success it dismisses the loading dialog and reads `getSign()`, `getSignflow()`, `getInitflow()`, `getCardnum()` and `getSignFlowList()` from its data. It uses these to set the total MB text and the "claim every day" string, then rebuilds `flowCardModelList`. The one on `getFlowReceiveData()` receives `sEmptyResource`. On success it sets `isSignSuccess`, recomputes the total from signflow plus initflow, stores the sign state through `AppWelmeTecSettings.INSTANCE.setUserReceiveState`, disables card 0 and refreshes the adapter. On error it clears the flag and dismisses the dialog.

The trouble is only in the names. `listResource` suggests a collection. In fact the payload is one detail object that happens to contain a list. `sEmptyResource` suggests a resource with no meaningful data. Yet the callback dereferences `getData()` several times, so a reader could wrongly think those calls are suspicious or dead. I will rename them to `flowDetailResource` and `receiveResource`, which say what each observer is about.

I could go further, for example by pulling `getData()` into a local variable or restructuring the card loop. The task is a naming fix, though, and mixing in structural edits would make it harder to confirm nothing changed. So every usage stays the same call on the renamed parameter. The existing comments already explain the dialog handling, the card-0 rule and the `cardnum` versus list-size assumption, and they remain accurate after the rename.

Both names are lambda parameters, so their scope ends at each lambda body. No other file or member can refer to them, and no other file needs to change. I need every occurrence inside each body renamed, including the branches where card 0 is or isn't claimable and the `isError()` branches. A missed one would not compile, because the old name would no longer resolve. I will also check that neither new name shadows a field or local in the enclosing method. I expect neither does, but a quick check in the class is cheap.

Behaviour does not change, so any existing quirks stay as they are. That includes the reliance on the sign-flow list having at least `cardnum` entries, and the assumption that the claimed card is card 0. These are outside this task.

No new test is needed to pin down a rename. Any existing check of this screen should still pass. If there is UI or observer coverage, it should confirm three things. A successful detail load shows signflow plus initflow when sign equals 1, and initflow alone otherwise. `cardnum` cards are built. A successful claim updates the total and disables the first card. Compiling the class is the main guard that no reference was missed.